The campaign manager still uses the old accessor names on the match and promotion objects. It reads promotion data through the match's `getPromotionData` and hands it over with the promotion's `setPromotionData`. Those APIs are being renamed elsewhere, to `getData` on the match and `applyValue` on the promotion, so this code needs updating to the new names. Otherwise the build breaks, or it keeps depending on methods that are going away. Behaviour must stay the same.

Three places in CampaignManager read the data from the match: showing a candidate's promotion, `bindStepTarget` for walkthrough steps, and the bounds/center calculation for a target. The first two also push that data into the promotion before showing it or binding the element event. All of them go through `getPromotionData()` on the match, and the first two also go through `setPromotionData()` on the promotion. The match and promotion types are switching to `getData()` and `applyValue(...)`, so these call sites have to follow. I am keeping the local `PromotionData` variables and the surrounding logic as they are. That includes the existing null check on `data` before `applyValue` in `bindStepTarget`, and the lack of one in the candidate path, which already passes the data straight through.

I am not adding compatibility shims on the old names, because the goal is to have one API. Any other callers of `getPromotionData` or `setPromotionData` elsewhere in the project still need a search and an update too. A test should confirm that the data reaches the promotion unchanged. It should also confirm that the element event is still read from it in `bindStepTarget`, and that the center computation still uses the element event when bounds are present.